The collection picker presenter still reaches its injected coordinator and store through the base-class fields `mRootCoordinator` and `mWindManager`. The shared presenter and view-model bases now expose those references as `coordinator` and `repository`, and sibling classes such as the add-credit-card and collection-edit presenters are moving to those names. This presenter needs to follow so it compiles against the base class and reads like the rest of the code. Nothing a user sees should change: collection start, stop and reset, dark-mode toggling, the offer request key and expiry checks must all behave exactly as now.

Today the presenter's init block copies its constructor arguments into the inherited fields `mRootCoordinator` and `mWindManager`. Every operation then goes through `mWindManager`. `startCollecting` records the current time and closes the line. `stopCollecting` writes 0 and reopens it. `toggleCollecting` sets dark mode and then dispatches. `startCollection` stores the request time, stores the key `mdpValue.orEmpty() + alias.orEmpty()`, and returns `loadCustomerOffer`. `isLineOpen`, `isCollectionExpired` (a 30-minute window on the stored request time), `resetLine` and `getCurrentValue` all read or clear those same per-line entries.

The need comes from the base class. The add-credit-card presenter now assigns `coordinator` and `repository` in init, and the collection-edit presenter assigns `repository`, so the shared fields appear to have been renamed. Any class still using the `m`-prefixed names will either fail to compile or diverge from its siblings. The fix is a mechanical rename inside this file: `mRootCoordinator` becomes `coordinator` and `mWindManager` becomes `repository`, wherever they appear.

I'm keeping the constructor parameter names `rootCoordinator` and `windManager` as they are. The sibling Kotlin presenters keep `windManager` as their constructor parameter and only rename the base-field references. Renaming the parameters would ripple into DI wiring and call sites for no gain. I could also drop the init assignments and have the base take the dependencies through its constructor. That is a bigger structural change the other presenters aren't making, so I'll stay consistent with them.

There is no behavioural edge case to preserve beyond ordering. In `toggleCollecting`, dark mode must still be set before start or stop runs. In `startCollection`, the time and key must still be written before the load call. Null alias or mdp values must still collapse to empty strings. The comment in init about keeping base references pointed at the injected dependencies still holds.

Other files need the same treatment. The base class declaration is probably where the rename originates, and anything else touching `mWindManager` or `mRootCoordinator` needs a look too, including Java view models that use `windManager` as a field. For tests, I'd pin that `startCollecting` then `isLineOpen` returns false and `stopCollecting` returns true. I'd check that `startCollection("ab", "12")` makes `getCurrentValue` return "12ab", and that `resetLine` clears it to "". I'd also verify that `toggleCollecting(true)` calls `setDarkMode(true)` on the injected store, proving `repository` refers to the instance passed in.